The reel item screen's code uses names that say the wrong thing. The playback listener calls the player state `fileUrlState`. The like/share request object is called `apiInterface`. The like callback holds its fragment as `f`. `shareVideo` calls its argument `fileName` when callers pass the full content URL. The user id also gets a `.toString()` it probably doesn't need. The code is hard to read and easy to misuse. This is part of a wider naming tidy-up across the app. I want the names to match what the values really are, with no change to how like, unlike, share or playback behave.

Several names in ReelItemFragment mislead a reader. The player listener overrides `onPlaybackStateChanged`, but its parameter is called `fileUrlState`. The value is an ExoPlayer state compared against `Player.STATE_BUFFERING` and the other state constants, and has nothing to do with a URL. In `sendLikeShareRequest`, the result of the `when` over like, unlike and share is a nullable `Call<LikeShareDownloadResponse>`, but it is named `apiInterface`, which suggests the Retrofit service itself. The nested `LikeCallback` takes the fragment as `f`, so every line of `onResponse` reads as `f.likeButton`, `f.reelsModel` and so on. That is terse to the point of being opaque.

`shareVideo(type, fileName)` is the most misleading. The share path calls it with `fileUrl`. The body takes the suffix from the last '.' onward to look up the cached file through `AppHelper.getFile`, and otherwise hands the same string to `DownloadTask` as the URL to fetch. Calling it `fileName` invites someone to pass a bare name and break the download. I'll rename it to `fileUrl` to match the caller and how it is used. Another fragment is getting the same cleanup for its share code, where the URL and suffix are separated into `contentUrl` and `suffix`.

There are two small expression changes. In the like path and the share path, the user id is built as `Prefs.getUserId().toString()`. Elsewhere, `Prefs.getUserId()` is passed straight into `getPhotos` and `getVideos`, so it probably already returns a String and the `toString()` is redundant. I'll drop it and rely on the compiler to confirm the type still matches `sendLikeShareRequest`'s `userId` parameter. If `getUserId` turns out to return a nullable String, I need a closer look, because `toString()` on null yields the text "null" while passing it straight through does not. In the share branch, the local `val action=shareAction` is only used once, so I'll pass `shareAction` directly.

I'm deliberately keeping this to renames rather than restructuring. I could turn `LikeCallback` into an inner class so it reaches the fragment without an explicit reference, or move the like/share calls elsewhere. Either would change lifetimes and behaviour, and the comments above the class explain that the nested form with an explicit fragment is intentional. I'm also leaving the `when` that yields null for an unknown action, and the `!!` on `enqueue` caught by the surrounding try, as they are. The comments already describe that path, and the goal here is readability, not flow changes.

The edge cases are about making sure nothing moves. The like/unlike branches still choose the request from `is_liked`. The model and views still update only inside `onResponse` when `response.isSuccessful`. The share count still rises by one only on success. `shareVideo` still throws on a URL with no '.' because `lastIndexOf` returns -1. The rename doesn't touch that. Since `shareVideo` and the listener's parameter are private or local, no callers outside this file need updating. `LikeCallback`'s constructor parameter names change, but positional call sites like `LikeCallback(action,this)` are unaffected.

For verification, the main check is that the project compiles with the new names. After that, an exercise of the screen should confirm that nothing changed in behaviour. Buffering should still show the progress bar. Liking and unliking should toggle the drawable and shift the count by one only on a successful response. A failed request should leave the UI alone. Sharing should send the share request with the same user id string as before and then share either the cached file or the downloaded one. A test around `LikeCallback.onResponse` with a fake successful and unsuccessful response would pin that down.